The notification categories screen gets only a bare list of category rows. It cannot tell whether the sync is still loading or has failed. The sync response is also thrown away, so the group headings the server sends never reach the list. The screen should receive a result stream that goes through loading, success and failure. On success it should hold the grouped items built from both the server's groups and the stored rows with their toggles.

Today the use case runs a DataSyncTask, passing the repository and 3, and combines it with the DAO's observeNotificationCategories flow. It then maps the pair through mapReferral, which groups only the stored categories and ignores the response. The flow type is a plain List<ListItem>, so loading and error states have nowhere to go. Several sibling use cases are moving to Result flows built on sync resources. I'll do the same here: a NotificationCategoriesSyncResource turned into a flow, with the use case typed as Result<List<ListItem>>.

In the combine I'll keep emitting on either source changing. I'll map with a when over the response. On Success, build NotificationCategoryGroups.of(response.data, categories) and group that, so the headings come from the server and the rows from the DAO. A Failure is rebuilt with its message and exception, and anything else becomes Loading. I'm not using a generic transform helper because the DAO rows have to be merged in alongside the response data. Because the DAO can emit while the sync is still Loading or has Failed, the stored rows won't show until a Success arrives. That is probably acceptable, but it needs a look.

Callers of this use case and the NotificationCategoryGroups.of factory need updating to match. Tests should pin down these points:
- Loading is emitted first.
- A failure passes through with its message and exception.
- A DAO change after Success emits again with the updated toggles under the server's headings.